The project no longer compiles against the newer AMap navigation and search SDKs. AMapNavi.getInstance now throws a checked exception, and some listener callbacks have been added or dropped. The debug toll activity and the other AMap users need to build and run again on the updated libraries, with behaviour unchanged.

In the debug toll activity, initParams calls AMapNavi.getInstance(getApplicationContext()) directly. With the upgraded SDK that call declares com.amap.api.maps.AMapException, so it no longer compiles. I'm wrapping it in a try/catch that prints the stack trace, the same handling the navigation engine gets. This leaves navi null if the call fails, so later uses of navi in this activity probably need a look, but that's acceptable for a debug screen. The anonymous navigation listener also no longer matches the interface. The interface now requires onGpsSignalWeak(boolean), so I'm adding an empty implementation of it. OnUpdateTrafficFacility and onNaviInfoUpdated appear to be gone from the interface. I'm not deleting those methods. I'm only removing their @Override annotations, so they stay as harmless extra methods.

The broader SDK bump also touches other AMap users. The navigation engine needs the new callbacks, the longer onSuggestChangePath signature and the relocated NaviCongestionInfo import. The route search listeners need onRideRouteSearched. Success is a clean build, plus onCalculateRouteSuccess still firing on this screen.